The order-error callbacks in the submit-order flow still implement the old error-dialog listener and use its nested item-row type. The dialog they plug into now expects a different listener interface and item type, so these callbacks no longer fit it. They should work with the current exception dialog and keep the address-error report behaving exactly as it does today.

OrderErrorAddressCallback implements ErrorDialogData.ErrorDialogListener. In the report path it takes the item list from SubmitOrderActivity.ErrorGroup as ErrorDialogData.ErrorInfo.OrderItemRow entries. The sibling OrderErrorMainCallback moves to ExceptionDialog.ExceptionDialogListener, so this class has to implement the same interface. It also has to read items as ExceptionDialog.ExceptionInfo.ExceptionItem. The element type must match whatever itemsHolder.getItems() returns. I'll confirm ErrorGroup exposes that type and that ExceptionItem has getRowid(). The simplest option is to change only the types. Keeping an adapter that bridges the old listener would leave two parallel dialog contracts to maintain.

The behaviour must stay the same. The report is sent with type 2 and is_prompt 1. A null item list leaves row_list unset. An empty list sends an empty row_list. Only each row's rowid goes into a ProductInfo. A test should cover all three cases: null items, empty items, and several rows, checking that their rowids are copied in order. Any other implementers or callers of the old listener probably need the same change. I should search for them before removing the old types.